The golf game no longer builds: the canvas class refers to members of the MIDlet and to its own fields under names that no longer match, such as the current screen id, the skill levels, the par/challenger table, hole ownership and the recolour/draw helpers. The MIDlet also expects canvas fields like the aim range that do not exist under those names. I want the canvas to use one consistent, descriptive set of names shared with the MIDlet and the panel view, so everything compiles and behaves as before. The hole-shop soft keys should also check hole ownership, not ball ownership.

Right now the canvas reads `midlet.currentScreen` in the input, paint and soft-key code, takes skill values from `midlet.strokes`, compares them with `midlet.savedStrokes`, and checks `midlet.penalty` before offering an upgrade. It reads course geometry from `midlet.courseData`, shows par from `midlet.parTable`, builds the recoloured ball shadow with `createPaletteImage`, and paints through `midlet.paintGame`. Its own int fields are declared as `playerCount` and `hazardCount`. The MIDlet uses other names: it tracks the screen in `screenId`, keeps `skillLevels`, `holeMask` and `challengers`, and assigns `canvas.aimRange` while setting up screen 11. The two classes no longer agree, so the project cannot compile.

The cause is plain naming drift. Neither side's logic is wrong; each refers to the other by a name that no longer exists. I'm renaming in the canvas to match the MIDlet's names. The other option would be aliases or duplicate fields in the MIDlet, but that leaves two names for one value, and saved state, the panel view and the MIDlet are already moving to `skillLevels`, `holeMask`, `challengers` and `createRecoloredImage`. One vocabulary across all three classes is easier to read and leaves nothing to keep in sync.

For the canvas's own fields, `playerCount` and `hazardCount` become `aimRange` and `maxSwing`. The MIDlet writes `canvas.aimRange` from the club choice and skill levels, so that name is required. `maxSwing` probably fills the role the old name had in the swing meter, but I need to check every remaining reference so nothing still uses the old names or their old meaning. `skillIndex` and `ballType` already exist in the canvas; the MIDlet now saves and loads them instead of `clubTypes` and `ballTypes`, so no rename is needed here, though the byte order in the save record depends on those arrays keeping their sizes.

One spot is more than a rename. The case 33 soft-label branch tests `midlet.ownedBalls` against a bit taken from the layout offset. Case 31 already uses `ballsBought` for balls, and `holesBought` is the bitmask that fits the other shop, so this check moves to `holesBought`. That changes which soft label appears on screen 33 for items not yet bought. The skill screen logic keeps its thresholds: undo appears when a level differs from its saved value, label 95 appears when no points remain, and label 133 appears while points remain and the level is not 9.

Other things have to change with this. The MIDlet switches from `canvas.gameMode` to `canvas.currentPlayer` and calls `canvas.unloadCourse()` where it used to call `resetView()`, so I need to confirm the canvas has an `unloadCourse` method and that nothing else still calls `resetView`. The MIDlet must expose `drawScreen`, `createRecoloredImage`, `hillData`, `savedSkillLevels`, `skillPoints` and `holesBought` under exactly those names. The panel view already uses `holeMask` and `challengers`. The hole-number arithmetic in `loadCourse`, the `<< 2` indexing and the `+2`/`+3` offsets for the height map stay as they are.

To test, the first check is that the project compiles. Beyond that, a save-and-load round trip should restore skill levels, `skillIndex`, `ballType`, spin mode and club choice in the same order. The HUD should show the same par figure as the scorecard. Screen 33 should show the buy label only for holes not yet bought. On the skill screen, undo should appear only after a level changes, and the right soft key should behave correctly at zero points and at level 9. A short round should confirm that shot power, spread and wind still respond to the skill levels.